The ad line handling still has gaps. A config record whose fourth or sixth field is not a number should be rejected outright, the way short records, a bad first number or a blank field already are. A login for the tag stored under "herring" on the "page" network should leave nothing behind that older later reports. A line that starts no load, whether for the "dine" network or an unknown one, must not hold back the next ad's load. Today these cases can leave ads stuck or half-parsed.

The existing tests in CinnamonTest already pin that a rejected sanders record ends up with an empty code and label and zeroed numbers. That covers a short record, a non-numeric first field and a blank field, but not the other numeric positions. I want the fourth and sixth fields checked the same way. Those records probably parse partway today and keep some of their values. The loop over rejected records is the natural place to add them, so every rejected record gets the same three assertions.

For login, the capped case shows that older counts a line that was logged. The tag read from "herring", paired with a line on the "page" network ending in "1_3", should come back as 0 after idle. I read that tag and network from prefs, as the other tests do, rather than hard-coding strings. Whatever path login takes for that combination still needs a look so it records nothing.

The broader worry is coil. When the first line names a network that starts no load, either the "dine" network or an unrecognised name like "unknown", the load is probably still marked as in progress and the following "next" line waits forever. I run two rounds, one per kind of no-load line, each followed by a real admob line and idle. I then assert that older for "next" is 2, so both loads went through and neither round leaked into the other. The production fix should clear that pending state whenever a line starts nothing, not special-case each network.